After the major detail screen is recreated, for example after a rotation or process restore, the detail tab stays empty. Data loaded after recreation goes to a fragment that is never displayed. The detail page should show its data again after recreation, as it does on first launch.

In onCreate the activity always builds a fresh MajorDetailFragment and keeps it in fragment1. Data is delivered later through that field. When the activity is recreated, ViewPager2's FragmentStateAdapter restores its own page fragments from saved state, and FragmentStateAdapter probably tags them "f" plus the item id, so the first page is "f0". The pager then shows the restored fragment while fragment1 points at a new one that is never attached, so the data never reaches the visible page.

The fix is to look up "f0" in the support FragmentManager and use it as fragment1 when it is a MajorDetailFragment, and fall back to newInstance otherwise. That covers both a fresh start and a restore. fragment2 still needs a look, since it is rebuilt the same way and may have the same problem. A test should recreate the activity, then load data and check that the visible detail page shows it.